The image source mode (public vs. hidden media) is compared against bare numbers 1 and 2 all over the activities: the delete dialog in the base activity, the main screen's folder clicks, the detail, list and video screens. Readers have to rely on comments to know what 1 and 2 mean, and a typo would silently flip lock/unlock or hide/restore behaviour. The mode checks should read by meaning, with behaviour exactly as it is today.

In AbstractActivity, both delete-dialog builders take a public_or_private argument. They compare it with 1 to decide two things: whether the button text is the "hide" string or the restore text, and whether the click handler calls doLockOrUnLockSelection with DIALOG_DELETE_HIDE or DIALOG_DELETE_RESTORE. Callers pass Session.IMAGE_SOURCE_MODE in. That value is set to 1 or 2 in MainActivity, switched on in MediaDetailActivity and AbstractMediaActivity, and compared in MediaVideoActivity. The meaning lives only in comments such as "Mode 1 shows public images". I want named constants on Session, IMAGE_SOURCE_MODE_PUBLIC and IMAGE_SOURCE_MODE_HIDDEN, holding 1 and 2. I considered an enum, but IMAGE_SOURCE_MODE is an int that is assigned and passed around, and the switch statements need compile-time constants. Static final ints keep the change mechanical and drop straight into the case labels.

In this file I replace the four comparisons with the public constant. The else branches still cover anything that isn't public, so hidden mode and any unexpected value behave exactly as before. The other activities need the same substitution wherever they assign, switch on or compare the mode, including the == 2 checks in MediaVideoActivity and in the empty-list handling. The constant values must stay 1 and 2 so nothing shifts. A test should confirm that public mode shows "hide" and triggers DIALOG_DELETE_HIDE, and that hidden mode leads to the restore path.